After a SIM activation completes, the success screen reads the number details and account number from a different session store than the one the rest of the new-number booking flow writes to. The lookup can come back empty, which breaks the number matching and sends a null account number when fetching child numbers. All booking screens should read the same per-flow values, and the default environment should get the flow back on track after activation.

Right now `setupViews` casts `getFlowSession().getSessionData().get("EXTRA_NUMBER_DETAILS")`, and the child-numbers request reads `account_number` from `getSessionData()`. Other parts of the flow are moving to the flow session's `getParams()` for these same keys, including `cancelNewSIM` in `BasicFragment`, the plan selection fragments, and the device selection fragment. So the success screen is probably reading a map that no longer holds these values. A null `numberDetails` makes the `equals` call in `setupViews` throw, and a null account number goes into both arguments of `getChildNumbers`. I am switching both reads to `getParams()` and keeping the existing null guard on the session and its params.

In the default-environment branch I am replacing `resumeFlow(getActivity())` with `start(getActivity())`, which matches how the flow session gets continued. I still need to check what `start` does with an already-running session. The other environment path, which restarts the task at `UDSHomeActivity` with the check-activation flag, stays as it is. Any files not yet moved off `getSessionData`, `getData` or app-state extras still need a look so that writers and readers agree. A test should put `EXTRA_NUMBER_DETAILS` and `account_number` into the flow session params and assert that the success screen resolves the number. It should also check that the same value goes into both child-numbers request parameters.